The Financeiro por Grupo de Linhas report leaves out sales made on the last day of the chosen period, unless they happened exactly at midnight. If someone asks for a single day, say 20/03/2026, a sale at 15:00 that day does not show up. The end date should include the whole final day, and each row should be grouped and labelled by the calendar day of the sale. This matters because the report gives financial totals per agency and route group, and silently dropping the last day's sales makes the numbers wrong.

The query in RelatorioFinanceiroGrupoLinhas builds its WHERE clause by formatting the filter dates into the SQL text. The lower bound is `caja.fechorventa >= to_date(inicial,'dd/MM/yyyy')`. The upper bound is `caja.fechorventa <= to_date(final,'dd/MM/yyyy')`. A to_date with no time part means midnight, so the upper bound stops at 00:00 of the final day. Any sale later that day, like one at 15:00, fails the check. The existing comment even says so. The lower bound is fine as it is, because `>=` midnight of the first day already includes that whole day.

The fix is to make the upper bound exclusive at midnight after the final day: `caja.fechorventa < to_date(final,'dd/MM/yyyy') + 1`. In Oracle, adding 1 to a date moves it forward one day, and this works across month and year ends. I prefer this to `trunc(caja.fechorventa) <= ...`, because it leaves the column untouched and probably lets any index on fechorventa still be used. I also prefer it to adding a 23:59:59 time, which is more fiddly and could miss values with fractional seconds. I'll update the comment so it describes the new bound.

The day bucket has a related problem. The select, group by and order by all use `to_date(caja.FECHORVENTA, 'dd/MM/yyyy')`. FECHORVENTA is already a date, so Oracle first turns it into a string using the session's date format and then parses it back. Whether that drops the time, keeps it, or fails depends on the session settings. If the time is kept, one day's sales get split into several rows. Using `trunc(caja.FECHORVENTA)` gives the calendar day on its own terms. The comment says the group by must repeat the exact select expression, so I have to change the select, group by and order by together. Otherwise Oracle rejects the query or sums at the wrong level.

A test should set up one sale at 15:00 on 2026-03-20, with a company, brand, agency, route group and route that all join together. It should run the report with both DATA_INICIAL and DATA_FINAL set to that same day, filter by the agency, and set SOMENTE_CANCELADOS to false. It then checks that the group name "GRUPO TARDE" and the date "20/03/2026" both appear in the sheet. This confirms that the last day is fully included and that the grouped date shows as a plain calendar day.